When editing an already published article, the images loaded from the server don't behave like real pictures, and tapping any picture to preview it hides the add-picture button for good. Loaded images should carry their image URL. The add button should stay visible while there is still room for more pictures, and disappear only once the limit is reached.

When the article detail comes back, each loaded image is built as a PicEntity with setPath taking the server URL. The entity's field for a displayable picture is img, so these pictures probably have no image set, and whatever reads getImg or getPicPaths likely sees nothing. Separately, the item-click handler that opens ImagePagerActivity also sets mIvArticlesAddPic to GONE. Merely previewing a picture shouldn't take away the ability to add more, so that line goes.

The right moment to decide the add button's visibility is after imageLimit is reduced by the loaded count. As the comment says, this subtracts from a limit that is assumed to still be 3: two images leave 1, three leave 0. So I show the button when imageLimit > 0 and hide it otherwise, next to the call that hands the same limit to ImagePicker. With path gone, PicEntity's setPath and its path field can be removed. A test should load an article with three images and check that the button is hidden, then check that with fewer images it stays visible. It should also check that opening the pager leaves the button as it was.